The database commands report success even when nothing, or only part, was saved. SYSTEM RCS DB SAVE always writes the database named PROD, even after another database has been made the default. Only the first eleven rows of the table list are written, so tables defined later are lost on restart. DEFAULT and CREATE messages that are missing a name are not rejected, and failed saves or creates still answer STATUS. Saving should write the current default database with all of its tables. Any failure, or any message missing its name, should answer ERROR, so that clients can trust STATUS.

Today the no-argument saveDb hardcodes dbName as "PROD", and the SAVE handler even carries a comment saying it always saves PROD. That is wrong as soon as a client runs SYSTEM RCS DB CREATE with DEFAULT, or SYSTEM RCS DB DEFAULT, on another name. The change log goes to the default database's folder, but SAVE folds nothing into it. I will make saveDb resolve the current default name, meaning whatever the default file records. I still need to check how that name is read at startup, so that both places agree.

The second cause is in the dictionary writer. The scan over SYSRCSTAB sets notEnd to false once rowCounter exceeds 10, and the existing comment admits that only the first eleven rows are ever saved. Every table after that silently disappears from the saved dictionary and data. I will raise the bound so that the scan covers all of SYSRCSTAB's 256 rows, checking rowCounter against 255 instead of 10. I do not want to drop the bound altogether, because the loop needs a hard stop if the end-of-table check never fires.

Third, errors are swallowed. The catch around writing the dictionary prints "Cannot create dbDataDictionary" and then falls through to return true. It should return false. Once saveDb can actually report failure, its callers have to listen. The dataCache constructor saves right after loading and then renames the log and starts it empty. If that save fails, going on would throw away the only record of recent changes, so it should log "Cannot save DB" and return false before touching the log. The create path, which makes the directory and then saves, should also return false when the save fails. Startup currently calls loadDB without checking the result. That needs a look too, so that a failed load is reported and not ignored.

On the message side, the DEFAULT handler checks for fewer than 4 words, although the name is word 5. It reports the error and still continues, relying on createDbDefaultFile to reject a null name, and it answers STATUS whatever happens. I will require at least 5 words, return right after the ERROR reply, and answer STATUS or ERROR depending on what createDbDefaultFile returns. CREATE has the same shape: it prints an error when fewer than 5 words are present but goes on anyway, and it sends no reply when createDbDictionary fails. It should answer ERROR and return in both cases. SAVE should answer according to what saveDb returns.

Edge cases: a CREATE with a sixth word still sets the default only when the create succeeded, and I keep that ordering. A missing or unreadable default name should make SAVE answer ERROR. It should not fall back to PROD, because that would bring back the old quiet behaviour.

A test should define more tables than the old limit allowed, for example several extra tables plus ART, and create a database that is not PROD, such as RAIL, as the default. It then inserts rows and runs SAVE, expecting STATUS. It should check that later changes land in that database's sysdblog.rcs, restart the server, and confirm that the data comes back. Short DEFAULT and CREATE messages should also be checked to answer ERROR.